When the user goes back from the search calendar, which the filled one-way booking form opens, they should land on the booking tab of the main screen again. The tab should still be showing its form. Leaving the calendar must not close the main screen or lose the booking tab. Losing it breaks the normal search flow for signed-in clients.

Today the booking form fills "from" from the recent searches sheet and "to" from the waypoint search. It then starts SearchCalendarActivity with a one-way route by seat. The existing test stops once it has checked the SearchSeeded extra, so it says nothing about what happens when the user leaves the calendar. The calendar may show a popup first, which would take the first back press. Its result then goes back to the main activity, and how the booking tab handles that result, or a missing one, still needs a look. Probably a cancelled result, or a null intent, is what risks finishing the main screen or dropping the tab. I'll make that path keep the main activity alive and the tab as it was.

The test should pin down the real behaviour, not a single back press. I'll open the started calendar intent and press back up to three times, settling after each press, until the activity is finishing. Then I assert that it did finish and pass its actual resultCode and resultIntent back to the main activity through receiveResult. After that, main must not be finishing, and the "where from" row must still be found in its view. I'll also extend the class comment to describe this.